Several fragments (the feedback screen, the feedback/FAQ tabbed screen, purchase history home, and statistics) keep their view binding in a nullable field called `binding` and read it through a non-null accessor called `binding2`. The naming is confusing: "binding2" suggests a second binding, and it breaks from the usual Android convention that the rest of the code and newcomers expect. These screens should follow the standard nullable-backing-field naming so the accessor reads as the plain binding. The lifecycle must stay the same: cleared in onDestroyView before super, and throwing on access after that.

Right now the feedback controller holds `FeedbackBinding?` in `binding`. `binding2` is a getter returning `binding!!`. onCreateView inflates into `binding` and returns `binding2.root`. onDestroyView sets `binding` to null before calling super. The view setup code goes through `binding2` to reach `phoneLink` and `retryButton`. The behavior is fine. The problem is the name: `binding2` tells a reader nothing about why it exists, and a reader could assume there are two layouts.

I am renaming the nullable field to `_binding` and the non-null getter to `binding`. That is the established idiom, and `binding` then reads as the normal handle everywhere it is used. I also looked at renaming only the accessor to something else, or dropping the nullable field and using lateinit. Lateinit would lose the explicit null-out in onDestroyView that lets the fragment release its views. So I am keeping the same structure and changing only the names. The comment in onDestroyView mentions `binding2`, so it needs updating too. I have to make sure that every write (inflate and clear) goes to `_binding` and every read goes to `binding`. If I leave even one read on the nullable field, the code won't compile, or it will quietly need `?.`.

The same pattern exists in FeedbackFaqViewController, PurchaseHistoryHomeController (including its KDoc on the accessor) and StatisticsController, so I am changing them together to keep things consistent. Nothing outside these classes should see the rename, because both properties are private. There is no behavior to test beyond the build. The existing screens should still inflate, wire their listeners, and throw if the binding is accessed after onDestroyView.